The item time-reminder binding, like the project's other binding implementations, matches and notifies its variables by hardcoded integer ids (10 for the click listener, 16 for the view model). Those numbers only stay correct while the generated id assignments hold. If variables are added or reordered, setVariable and change notifications quietly stop matching. They should follow the project's actual variable ids.

Right now setVariable in ItemTimeRemiderBindingImpl compares variableId against the literals 10 and 16. It routes 10 to setOnItemClickListener and 16 to setViewModel, and returns false for anything else. The two setters set their dirty-flag bits, 1L and 2L, then call notifyPropertyChanged(10) and notifyPropertyChanged(16) before requestRebind. Nothing ties those literals to the ids the binding framework actually hands out. Once the numbering shifts, a caller passing BR.viewModel can get false back, or the listener can be cast to the wrong type. Observers would also get the wrong property id.

I'll import com.cylara.themuofcattle.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notify calls. Updating the comment to match might be cleaner, but the dirty-flag bits and the control flow stay as they are. The same literals appear across the other bindings, including page as 12, so those need the same treatment. One of them, ItemDialogBindingImpl, matches 10 and 16 in a when but may still need the import checked. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, expect false for an unrelated id, and check that property-change callbacks receive the BR ids.